When I leave a string subeditor and return to the main editor, the caret often lands in the wrong place inside the literal. This happens when the text before the caret contains escaped characters such as a tab or a newline. The caret should land on the same character the user was on in the subeditor. That makes moving between the two editors predictable.

Right now convert_subeditorCaret_toMainEditorCaret takes the subeditor caret and adds the count of backslashes. It gets that count from U.String_.nofBackslashesBefore applied to the expression's raw text, at index 1 + caret. It then adds one for the opening quote. The index is wrong: it is a position in the unescaped subeditor text, but it is used to look into the escaped source text. Every escape before the caret moves that window, so backslashes near the caret get miscounted. The count also reads the literal as it sits in the source, not what the subeditor now holds. Any escape longer than two characters is mishandled as well.

The sturdier way is to take the subeditor's own text up to the caret and escape it with StringUtil.escapeStringCharacters. The length of that result is the distance from the opening quote. I'll add 1 for the quote, as before, and update the comment so its example reads "caret 2 after a tab gives literal offset + 4". This only works if the literal is written back with the same escaping, and I still need to check that. A test should open a literal like "a\tb" and put the caret after the tab. It should then check the main-editor offset, and do the same for a newline and for text edited inside the subeditor.